Calls to findViewById across the app's views, dialogs and activities still wrap the result in explicit casts such as (TextView) or (LinearLayout). Current Android APIs make these casts redundant, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In this calendar view, the constructor assigns mDateTv and mGrid by casting the result of findViewById to TextView and LinearLayout. The month-building loop does the same when it reads each inflated day cell's calendar_day_tv into dayTv. Newer SDK versions declare findViewById as generic, returning T extends View. The target type is then inferred from the field or local it is assigned to, so the casts do nothing. Lint probably flags them as redundant.

I'm dropping the casts and keeping the declared types. Inference still checks the types at compile time, and a mismatched layout still fails at runtime with the same ClassCastException, so behaviour is unchanged. The calls to setOnClickListener on the prev and next buttons have no cast and stay as they are. The same cleanup goes into the other views, activities and the dialog builder. Passing an uncast findViewById result to setText or setButton relies on inference from the parameter type, so it needs a compile check. A clean build is the main test, plus a quick look at the calendar rendering.